Across the sync code and related classes, RxJava types are imported under opaque aliases: `Observable` as `p_2` and `Completable` as `b_2`. This makes signatures like `syncWorkouts` hard to read and hides which reactive type is returned. Use the real type names everywhere so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

WorkoutSyncer imports io.reactivex.Observable under the alias p_2. It uses that alias in the return type of syncWorkouts and in both Observable.just calls in the paging branch. When a "next" link has an href, it recurses, drops the later pages' elements with ignoreElements, and then emits the current result. The alias adds nothing: it does not avoid any name clash, because no other Observable is imported here. What it is for is unclear. Dropping the alias and using the plain name is purely a readability fix. I keep a straight import instead of a fully qualified name at each use, to match the rest of the file.

The same alias appears in NutritionSync, BmiSyncTask, the sync3 endpoint enum, SessionManager (which also aliases Completable as b_2), BodyApi and the PelroLix use case, so all of them get the same treatment together. The rename is type-identical, so the emitted pages and their order stay the same. A compile of every touched module is the real check. Existing paging tests, if any, should still pass unchanged.